The count exercise screen crashes when a practice record's first or last play time is empty or not a number. That value should be read the same lenient way the level logic already reads it, so bad data shows a round instead of crashing the screen.

Right now fillData compares the time of the last entry in personmess.playTimes with the first using Integer.parseInt. That gives a proper numeric comparison, so "10" beats "9", but an empty or non-numeric time throws NumberFormatException and takes down the activity. The comment even says so. The level logic reads these same times through StringUtils.toInt. Switching this comparison to that helper makes both paths agree and removes the crash. I'd rather do that than wrap parseInt in try/catch here, which would invent a second fallback rule.

Only the comparison changes. The assigned value of times stays the raw string from whichever entry wins. What toInt returns for bad input still needs a look, probably 0, and that decides which entry wins. If both convert equal, the first entry's time is still kept. The non-empty list requirement stays, and I'll update the comment to match. A test should check that "10" still beats "9" and that an empty or non-numeric time no longer throws.